The download screen's composable lambdas, such as the action bar content with its button, badge, outlined-button and server card branches, talk to the Compose runtime through opaque short names like L.r, composer.A(), composer.P(), composer.Y() and composer.r(true). Theme values are read through equally cryptic keys. Nobody can tell at a glance what skipping, node creation or theme lookups are doing, so reviewing or changing these screens is risky. The composer, applier and theme access should read as the public Compose runtime and Material 3 API, with behaviour left exactly as it is.

Each branch of the action bar content casts its composer argument to L.r. It then decides whether to skip with the test (changed & 17) == 16 together with composer.A(), and skips by calling composer.P(). The default branch, the ElevatedCard column, builds a layout node by hand. It reads composer.P as the compound key hash and composer.n() as the local map, guards on composer.a_3 being an L.e_2 (calling L.d_2.I() and then throw null otherwise), opens with composer.Y(), creates or reuses a node depending on composer.O, and closes with composer.r(true). The title style comes from casting composer.l(Y1_2.a) to X1_2 and reading field h. The server text colour comes from field q of composer.l(I.c0_2.a). Those names are what make this code hard to follow.

My plan is to map each of these onto the documented Composer interface. That gives getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier with an instanceof Applier guard, ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode and useNode, rememberedValue, and endNode. The typography lookup becomes a consume of TypographyKt.getLocalTypography() read through getTitleMedium. The colour becomes a consume of ColorSchemeKt.getLocalColorScheme() passed through ColorSchemes.onSurface. That mapping is my reading of what these calls do, so I should check each one before relying on it. I'm choosing public names over wrapping the short names in local helpers. Helpers would keep the unclear calls alive underneath, and the other download panels (ServerSettingsPanel, ComposeSlot, SectionContent) are getting the same treatment. Keeping them consistent matters more than keeping this file's edit small.

The skip condition itself must not change. The mask 17 and the expected value 16 stay, only the method names move. The same goes for the column path in the default branch. The applier guard still ends in throw null, so a NullPointerException is raised before anything is emitted if invalidApplier ever returns. The hash setter still runs when inserting, or when rememberedValue differs from the compound key hash. The setters still run in the same order: policy, local map, hash, then the materialized modifier. The node opened by startReusableNode must still be closed by endNode in this branch only, because the other branches open no column. The comments describing this pairing need their names updated too, or they will point at calls that no longer appear.

There are edge cases on the theme side. I need to confirm that titleMedium really is the style that field h held. I also need to confirm that ColorSchemes.onSurface returns the same colour that field q did, and that the 0.7f alpha is still applied through e0.t_2.b. If either lookup is off, the "服务器" title or the server line (which falls back to "(未连接)" when state is null) would look different with no error.

Some calls keep their current names for now: L.d_2.U, A.Z_2.p, T1_2.b and the layout and row/column scope types. I'll leave them, since this step is only about the composer and theme access. The imports change to match. I.X1_2 and I.Y1_2 go away, and the androidx runtime and material3 types come in along with compose.ColorSchemes.

A test should render each branch and check a few things. Recomposition with unchanged inputs still skips. The badge count still sums the first values of the map's pairs. The server card still shows the title and either the server string or "(未连接)" with onSurface at 0.7 alpha. A snapshot of the composition tree before and after would also catch an unbalanced node start and end.